Queries built through the OLAP query object have no way to carry a dimension relation scheme: the set of row dimensions, column dimensions and valid organizations. That scheme is what restricts which combinations are valid. The data query thread needs it when translating each query condition to MDX, so the scheme must travel with the query, including through copies of the query.

Right now OlapQuery holds the list of IKDQuery conditions, the business model and dataset ids, the used dimensions and a transient model cache helper. copy() carries the helper, the queries and the views over to a new instance. Nothing on the query describes a dimension relation. So KDDataQueryThread has nothing to pass into MdxStrategy.transMdx alongside the parameter and the query. I'll add an IRelation field with a getter declared on IOlapQuery. It defaults to an empty Relation, so hasRelation() and hasOrgRelation() return false until loadRelation fills it, and callers never see null.

In copy() I share the same relation reference rather than cloning it. That way a scheme loaded once applies to every copy. The catch is that a load on either the original or a copy shows up in both. I think that's acceptable, since the relation only describes how a query is interpreted. Unlike modelCacheHelper, the field is not transient. Relation is Serializable, so it survives serialization of the query.

Tests should check three things: a new query reports no relation, a copy returns the same relation instance, and a loaded relation is visible from the copy.